The album lyrics screen wraps the artist/lyrics info text on a background thread. That thread uses and changes the TextView's own Paint while the UI may be drawing with it. This can give wrong text measurement or odd rendering. Wrapping should no longer touch the live view's Paint.

Right now, when isInfoTextLoading is false, a new Thread starts to wrap the lyrics and hand the result to a handler. The wrapping routine gets its Paint from artistInfo.getPaint() and then calls setColor with the view's default text color. That Paint is the same object the TextView draws with on the UI thread. So a worker thread is mutating and measuring with a shared, non-thread-safe object while the view may be laying out or drawing it. I take the Paint as probably what the routine measures with.

My fix is to copy the Paint on the UI thread, just before the thread starts, into a field, infoPaint, using new Paint(artistInfo.getPaint()). The wrapping code then uses that copy. The copy keeps the text size and typeface, so the measurements still match what the view will show. Setting the color on the copy no longer changes the view's Paint. The routine still reads artistInfo.getTextColors() from the worker thread. That is only a read, so I leave it alone, but it is worth a look. A test should check that the wrapped output stays the same, and that the view's own Paint is not changed by the wrapping.